The music-cutting strip tracks how far it has scrolled horizontally in a field called `totalSSS`, and its public setter is `setTotalSSS`. The name says nothing about what the value holds, so anyone reading the segment-selection math or resetting the strip from the BGM panel has to work out what it means. The field and its setter should get a descriptive name that makes clear it is the accumulated horizontal scroll in pixels. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the view adds each `dx` from `onScrolled` into `totalSSS`. It divides that by `getSegmentWidth()` to work out the selected segment count. When scrolling goes idle, it passes the remainder and quotient to `mScrollChangedListener.onScrollWidthChanged`. The same quotient feeds `findViewByPosition` when finding the current view, and `setTotalSSS` resets the value and sets `selectedCount` back to -1. The arithmetic is fine. The only problem is that "SSS" is opaque, while the value really is the cumulative horizontal scroll offset. I'll call it `totalScrollX`, matching Android's scrollX convention, and rename the setter to `setTotalScrollX` so the public API reads the same way.

I'm doing a plain rename with no behaviour change, rather than reworking the tracking, for example by deriving the offset from `computeHorizontalScrollOffset()`. Switching the source of the value could shift the segment maths slightly and make an innocent cleanup risky. Every expression keeps the same operands: the count formula with its `% segmentWidth > 0` round-up, the idle-state callback arguments, and the view lookup. Resetting `selectedCount` to -1 inside the setter stays as it is, so a reset still forces the next scroll to notify the listener.

Because the setter is public, its callers must be updated too. `TCBGMNewPannel` calls `setTotalSSS(0)` after wiring up the adapter, and that becomes `setTotalScrollX(0)`. I should search the project for any other callers, or reflection and string references to the old name, before finishing. A compile is the main check. Beyond that, a test that scrolls by known pixel amounts should pin the selected count and the idle callback values, and show that they match before and after the rename.